When a DER object is read from a stream, the whole content buffer is allocated at once from the declared length. A malformed or truncated input that claims a huge length forces a huge allocation before any data exists. Memory use should instead track the bytes that actually arrive.

Today readDerObject gathers the tag and length bytes into the header ByteArrayOutputStream. It then allocates a byte array of header.size() plus length, copies the header in, and calls readFully on a DataInputStream wrapped around the input. The length has only a "too large" check on its encoding, so a header can declare a very large value and the allocation happens up front. It happens even if the stream ends after a few bytes. readFully would throw EOFException then, but only after the memory is committed.

I plan to read the content in fixed 8192-byte chunks, never asking for more than what remains, and to append each chunk to header. That way the buffer grows only as data comes in, and at the end I return header.toByteArray(). If read returns -1 before the length is satisfied, I throw EOFException with a message naming the method, so truncated input still fails the same way it did under readFully. A short read that is not -1 simply loops again. The DataInputStream import is then no longer needed. Tests should check that a valid certificate still round-trips byte for byte. They should also check that a header declaring a large length with little content behind it fails with EOFException and does not run out of memory, and that a zero length returns just the header.